Several lookups in the annotation utilities and the collection readers still cast results that already have the right static type, such as map gets and iterator values. The compiler and IDE flag these casts as redundant. We want them cleaned up so builds are quieter and the code reads clearly.

In AnnotatorUtil, getPosInstance and getConstituentLabelInstance fetch a Class from posNameToClassMap and bracketNameToClassMap and cast the result to Class. Dropping the casts only compiles cleanly if these maps are declared generically with Class values. If so, the cast does nothing at runtime and only adds warnings. The same pattern appears elsewhere: a File cast on mSOFileMap.get in StandoffCR, an Object cast on iterator.next() in AimedCollectionReader, and a Feature cast on getUserObject() in MoriVAnalysisEngine. I drop each cast rather than suppressing the warning, because suppression would hide real unchecked conversions later.

Behaviour stays the same. The null checks after each lookup still run, so an unknown POS label still leads to the UnknownPOS path, and an unknown bracket label still returns null. I still need to confirm each map's declared value type, because a raw map would stop compiling once the cast is gone. Existing tests for label lookup should pass unchanged. The only real check is that the project compiles.